When the exciting-video screen is recreated, for example after rotation or after the process is restored, a dynamic ad that then fails no longer falls back to the native video ad. The fallback hook is only installed the first time the screen is built, so on a recreated screen a failing dynamic ad leaves the user with nothing useful. Fallback to the native ad should work the same way after recreation as it does on a first launch.

Right now onViewCreated in ExcitingVideoFragment returns early whenever savedInstanceState is non-null. It relies on the child fragment manager to restore whichever child was showing. The fallback callback is given to ExcitingVideoDynamicAdFragment only on the fresh path, through an anonymous class. After recreation the framework rebuilds the dynamic child by reflection, so the callback it held is gone. It is probably a plain field, so onFallback never reaches the parent, and showFragment(new ExcitingVideoNativeFragment()) is never called.

My fix is to pull the callback into one factory method that both paths use. On the restore path I look up the child by R.id.video_fragment_container and, if it is an ExcitingVideoDynamicAdFragment, I attach a fresh callback to it. I reattach instead of trying to persist the callback because it captures the parent fragment and cannot go into a Bundle. The instanceof check covers two cases: the native fragment was the one restored, or no child exists. The callback keeps its existing guard of isAdded() and !isStateSaved(), so a fallback that fires after state is saved is still ignored. I should confirm that the dynamic fragment does not trigger fallback before the parent's onViewCreated runs. A test should recreate the activity while the dynamic fragment is showing, force a fallback, and check that the native fragment replaces it.